Toolbar positions and sizes are saved under keys numbered by each toolbar's place in the current toolbar list. After one toolbar is closed, the others shift down, and their saved settings land under another toolbar's keys. Each toolbar should keep its own saved position and size.

Right now saveLocationAndSizeForToolbars in PreferencesManager walks GlobalEvlelin's toolbar list and writes "toolbar" + i + "_width", "_lenght", "_posX" and "_posY", where i is the list index. Its own comment admits that reordering the list makes saved positions apply to other toolbars. If the first toolbar is closed, the second one becomes index 0 and overwrites toolbar0's keys. The closed toolbar's keys should instead keep the values they were loaded with. The fix is to give each EvlelinToolBar a fixed number at registration. Just before GlobalEvlelin.getInstance().add(this), I take getToolBarCurrentNumber(), store it in a field, and expose it through getNumber(). Then the save loop uses o.getNumber() in place of i.

Whether getToolBarCurrentNumber returns 0 for the first toolbar, as the key scheme needs, is something I still have to confirm. Reading it before add is probably what gives 0 for the first toolbar.

The test should start the program, close the first toolbar, run SAVE_BEFORE_EXIT, and reload the prefs. It should check that toolbar0 keeps 800/40/210 and that toolbar1 is saved at 730/450 under its own number.